The `BugHandler` class uses the name `mapplication` for its `Application` field and for the first parameter of `handleBug`. The odd prefix makes it look like a map or a member-prefix convention. Both should simply be called `application` so the bug-reporting code reads clearly and consistently.

`BugHandler` declares an instance field `mapplication` and also takes a parameter `mapplication` in the static `handleBug`. Inside `handleBug`, the parameter is passed to `BugRecordFactory.createBugRecord` and `RecordStorage.storeBugRecord`. Because the method is static, the field is never touched there; the parameter simply shares the field's name. The name is unclear. Next to `mapBugRecord` it reads like another map, and it does not say anything the type `Application` doesn't already say.

I'm renaming both the field and the parameter to `application`. Leaving the field alone and renaming only the parameter would keep the confusing name in the class, so I do both. Since the parameter is local to the static method, renaming it cannot clash with the field. Behaviour stays the same: the record is still stored before `BackendThread.interruptRun(BackendThread.TAG_BUG)` is called. Callers pass the argument by position, so they need no change. The field is package-private, though, so any other code in the package that refers to `mapplication` still needs a check. No new test is needed beyond confirming that everything compiles.